The search screen misbehaves in two ways. When the presenter's forecast date is not in yyyy-MM-dd form, the day label has no date to work from and probably fails instead of showing anything. On refresh, the screen does not reliably follow the current city. It stays attached to the old city's model, and when the store has no model yet it never waits for one. The label should fall back to today, and a refresh should always track the current city.

In the date code, `date` starts as null, and a ParseException is only printed. So any forecast date not in yyyy-MM-dd form leaves null, which is probably handed on to the " EEE d" formatter and fails. Starting from `new Date()` means a parse failure keeps today. That is simpler than guarding every later use of `date`. The French description helper elsewhere has the same null start, so it gets the same default, matching how addDays already behaves. A test should pass a malformed string and expect today's day label.

The refresh code is worse. It assigns `weatherDataModel = weatherStore.getCity(gKey)` before anything else, so the old model's listener is never removed. The removeListener call runs on the new model instead. All of the logic sits inside `if (weatherDataModel != null)`. When the lookup returns null, the else branch that registers with `weatherStore` can never run, so the screen never learns when the model arrives. The first inner null check is also redundant. The fix is to detach from the previous model first, then look up, then either add the listener and call `bindCity` or wait on the store. Tests should check that a city change leaves the old model without this listener, and that a missing model leads to store registration and a later bind.